The plural label next to a place's count is wrong for numbers ending in 11 to 14. Today 11, 111 or 211 get the singular-style first form, and 12, 13 or 14 get the second form. For Slavic-style plurals these need the third, "many" form. Separately, a digits-only meta text too long to be an integer id is still treated as a separately loaded content id. It should not be.

Right now the suffix picker in ViewHelpers uses only the last digit of place.count. A last digit of 1 picks resource 2131886803. A last digit of 2, 3 or 4 picks the second form. Anything else, including a negative remainder from a negative level, falls through to the third. The comment even states that 11 gets the first form and 12 the second. That is the bug: the teens are exceptions in these plural rules. I'll check place.count % 100 in 11..14 before the last-digit test and send those to the third suffix, 2131886805, which I take to be the same one the fallback uses. Negative counts give a negative remainder for % 100 too, so they still land on the third form. A test should pin 1, 2, 5, 11, 12, 14, 21, 23, 111, 112 and 115.

In the meta button code, TextUtils.isDigitsOnly alone accepts a digit string longer than an Int can hold. That string then gets the id treatment. I'll also require text.toIntOrNull() to be non-null, so only parseable ids get the loaded-content labels. Probably something downstream parses it as an Int. A test should cover a digit string past Int range.